Across the app's activity and fragments, every view lookup still casts the result of findViewById explicitly, for example (ImageView) and (RecyclerView). That is redundant noise, and lint flags it. The lookups should read without casts, and the views should behave exactly as before.

In MainActivity.onCreate, the background view is fetched with findViewById and cast to ImageView before it is stored in GlobalClass.getInstance().background. The same explicit-cast pattern shows up in FrontMenuScreen, TableDetailFragment and GamesFragment. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler. After that the ImageView import in MainActivity has no use and should go.

The inference depends on the declared type of GlobalClass.background. It is probably ImageView, and I should confirm that. If it is a View or some other type, the runtime check changes, so a wrong type would fail at a different point than today. A mismatched view type would still surface at assignment, because the compiler inserts the cast to the inferred type there. This is worth noting, but it does not change behaviour when the layout is correct. The fragments need the same treatment so the codebase stays consistent. Existing UI behaviour is the thing to preserve. A quick launch that opens the front menu, a table detail and the game screen should still show the background and lists, and the game inputs should still work.